The live room test only checks that /live/player signs in, shows the pager, fills the header's follow prompt and asks for the member rank. It says nothing about the room's other surfaces on a phone-sized screen. Nothing guards the timed follow card from the live config, the goods pop-up with its list, or the dialog a web page raises when authorizing the live shop fails. Any of these can end up partly off-screen or show the wrong text. I want the existing test extended to cover these three surfaces on a phone, checking their text and that the parts a user reads or taps lie inside the window.

The existing test starts a local server that answers the eco config with a live_config whose only entry is no_login_follow. It answers /api/live/detail with a host and gives every other live path a sign. It then drives /live/player and checks the rank view's text. The test runs without a fixed screen, so any layout check would depend on whatever default Robolectric picks. I pin the test to Screens.PHONE so that the window bounds mean something.

For the follow card, the room needs a follow_tip entry in the live config and an answer to /api/live/follow_tips. I extend the tae_config reply with count, start_to_show_seconds of 1, disappear_seconds of 60, a subtitle and follow_str "Follow". I answer follow_tips with a follow_tips_type of 2. I am inferring that this type means the viewer does not follow yet, and I still need to confirm that against the room's code. The card shows after a delay, so I advance the main looper in 100 ms steps, up to 300 times, until the server has seen a follow_tips request. Then I idle until live_follow_tip_view is visible. I give it another 500 ms for the slide animation before measuring the card body and the button, and before checking that the button reads "Follow". Tapping focus_tip_outside should hide it again, which I assert as GONE. The loops stay bounded so a regression fails on a check after them rather than hanging until the 60-second timeout.

For goods, I answer /api/live/goods_list with a single item, "Rice cooker". The pop-up arrives asynchronously after ibtn_baby_lib is clicked, so I poll ShadowDialog.getLatestDialog, up to 500 times, while idling. From the dialog I check that the count reads "1", that the top bar is inside the window, and that the first row of rv_comments_list shows the name and lies in the window. The id rv_comments_list for a goods list is an odd name, but it is the list the dialog uses, as far as I can tell. Then I dismiss the dialog so it does not affect the next step.

The authorization-failed dialog comes from a route, oblatia:///live/authorizefailed, with Base64-encoded JSON params. I encode a small payload with Base64Encoder and send it through QuavolixDilutions.handleUri. I expect the route to act on the activity currently in front. It probably finds that activity through QuavolixWatcher, which the test setup never initializes. So I call QuavolixWatcher.getInstance().init(app) and register its activity watcher as lifecycle callbacks in setup, before the room starts. Without that, the route would probably find no activity and show nothing. After idling, I read tv_content and check that the confirm, help and close controls all lie inside the window.

No production code changes here. The point is to pin behaviour and layout on a phone: the configured texts reach the views, the card appears and dismisses, and each tappable or readable part falls within the window bounds per Screens.assertInsideWindow. Failure messages include the paths the server saw, so a missing request is easy to diagnose.

The edge cases are mostly about timing. One is the card's delayed start. Another is the animation before measuring, where I take 500 ms to be enough, though I am not certain. A third is the async goods fetch. Last, getLatestDialog must return the failure dialog and not the dismissed goods one, which holds as long as the route actually shows a new dialog.